When several requests run at once through one HttpInterceptor, a request can be sent with another request's sign and timestamp, because both values are kept in shared fields. Each request should carry the sign and timestamp computed for it, so server-side signature checks don't fail.

Right now intercept calls handlerRequest, which writes signContent and timestamp on the instance. Later, when the headers are built, it reads those same fields again. If two requests go through one interceptor concurrently, the second handlerRequest can overwrite the fields between the first request's computation and its header build. The sign, nonce and timestamp headers would then belong to another request.

I'll compute and capture the pair inside one synchronized(this) block, copy it into locals, and build the headers only from those locals. The lock should not cover chain.proceed, so network calls don't run one at a time. Passing values out of handlerRequest would avoid the lock, but I would rather leave its signature alone, since other code probably reads signContent and timestamp. I'll keep both fields public and update their doc comment: they now hold the last request's values. A test should send concurrent requests and check that each one's sign matches its own timestamp.